The class picker on the global tool bar goes stale when classes are made outside the few paths that refresh it. Importing classes from a CSV file through the Add Classes wizard creates new classes in the roster, but they never show up in the picker until something else happens to rebuild it, such as a class being hidden, restored or deleted. The picker should always list the roster's current visible classes, however a class came to be made, changed or deleted. Otherwise teachers cannot pick classes they just imported.

ClassPicker builds its list of visible classes in updateList(boolean), which can also notify its Listeners. Today that only runs after a class is hidden, restored or deleted, because those actions call it directly. Any other path that changes the roster, such as the import wizard adding classes or a rename, leaves the combo box model as it was. Hooking one more caller into the import job would fix this case, but it would keep the problem open for every other path, now or later.

So the picker should listen to the roster itself. The constructor already subscribes to selection events through NavCompLocator. I'll register a RosterListener on the host model manager's roster as well, and rebuild the list on nodes changed, inserted or removed. Students and other nested nodes fire the same events, so I'll only react when the event has no parent and its first child is a ClassPeriod. That should mean top-level class events, though I'd like to confirm how RosterModelEvent fills its parent for classes. I'll call updateList(true) so the Listeners hear about it, and update the class Javadoc to match. Existing direct calls may now rebuild twice. That is harmless but worth a look.

In the import test, I'll select a freshly made class first, so the picker is live and has a prior list. After the import finishes, I'll get the picker from NavigatorApplication's global tool bar and assert that its DefaultComboBoxModel contains the imported class "c - B".